On Android 13 and newer, the one-time code from the verification SMS is not picked up automatically on the OTP verification screen. Users have to type it by hand. The code should be filled in automatically on new devices, as it is on older ones.

Before registering `smsReceiver` for the SMS_RETRIEVED action, the fragment checks the SDK version. From API 33 it passes a bare literal 4 as the flag, and the comment says only that a flag must be passed and that 4 is passed here. The meaning of that number is unclear from the code. Given the symptom, it probably selects the not-exported mode. The broadcast comes from Play Services, which is a separate app, so a not-exported receiver would never see it. I will use the named `Context.RECEIVER_EXPORTED` constant rather than another literal, so the intent is readable. I will also rewrite the comment to say why the receiver is exported. The pre-33 branch stays unchanged.

The same pattern exists in `SmsCodeFragment` and `SmsCodeFragment2`, which use `RECEIVER_NOT_EXPORTED`. They need the same switch, or the other code screens keep the bug. A test should pin down two things on SDK 33 and up. First, the receiver is registered as exported. Second, an SMS_RETRIEVED broadcast sent from outside the app reaches it and fills the code.